Every call to getMergeClassLoaders builds a fresh merged class loader, even when the same engine and script loaders are passed in again and again. When scripts run often, this churns class loaders and re-resolves classes each time. An optional way to reuse merged loaders for the same pair is wanted.

Right now getMergeClassLoaders in AbstractEngineScriptManager always constructs a new MergeClassLoaders from this manager's own class loader and the engine class loader it receives. The lookup order is manager side first, then the script's loader. For a given manager class and engine loader, the result is always equivalent. So repeated script executions probably pay for new loader instances and any class lookups cached inside them. I plan to route creation through a MergeClassLoadersCache keyed on the two loaders, and keep the current construction as the fallback so behaviour is unchanged when caching is off.

Making it switchable instead of always caching leaves a way back if sharing a loader across executions causes trouble. The cache class itself still needs writing. It should key weakly on the loaders so unloaded script loaders are not pinned, and it must be safe for concurrent callers. The classLoaderName parameter stays unused, as it is now.

Tests should check three things. With caching enabled, two calls with the same pair return the same instance. Different engine loaders give different instances. With caching disabled, every call returns a new object. In all cases the parent order must stay the same: the manager's loader first, then the engine loader.